Tests that need to drive the next activity through its lifecycle cannot use the shared "wait for the started activity and bring it up" helper, because it only returns the activity. The banner test therefore repeats the wait-and-build logic by hand. Tests should get the controller from shared code instead.

Right now `next` in AppTestCase waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts that the intent has a component, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. The banner test in StartTest needs the `ActivityController` itself, so it repeats the intent capture, the `waitFor` and the build. Its copy also skips the component assertion. That duplication is the need I'm addressing.

I'll move the body into a new protected static `nextController` that returns the set-up controller. `next` becomes a one-line call to it followed by `.get()`, so existing callers behave exactly as before, including the null-component assertion. I prefer this to adding a flag or an overload of `next` with a different return type. The banner test then calls `nextController(launch(), MainActivity_.class)`. Its `Robolectric` import is probably unused after that and can go. The existing tests that use `next`, plus the banner test, should still pass and will confirm the refactor.